A comment explaining how `cs_function` evaluates the piecewise cubic sits inside an unrelated block that resets kinetic energy when the model isn't running. Anyone reading that block is misled, and anyone reading `cs_function` finds no explanation. The explanation should sit with the method it describes and be visible as its documentation.

Right now, just after the `if(!is_running)` block that sets `warning_display`, a `//` comment about segment lookup and dx precedes `KE_now = 0.0`. That comment describes `cs_function`: it evaluates a[seg] + b*dx + c*dx² + d*dx³, uses segment 0 for points left of c_x[0], and uses segment c_n-2 for points at or past the last knot, so the end cubics are extended rather than clamped. It has nothing to do with setting `KE_now` or `warning_display`. It probably drifted there during earlier edits. I'm moving the text unchanged into a Javadoc block directly above `public double cs_function(double xc)`, so IDEs and generated docs attach it to the method.

This is a comment-only move, so no behavior changes and nothing else needs updating. The later comment about the 1.2 offset on the displayed energies stays where it is. I'm not rewording the worked example (c_n = 7, knots 1/6 apart, xc = 0.25 in segment 1 with dx ≈ 0.0833). Still, a quick test evaluating `cs_function` at such a point would guard against the description drifting from the code.